The video menu screen has three bugs. Deleting a video that has no matching MediaStore row removes the file from disk but still shows the "cannot delete" toast, and the video stays in favorites. The Info dialog shows the size of the whole storage volume, not the file. If the metadata reader fails on a file, the open file stream is never closed. What's wanted: delete reports success once the file is gone and clears its favorite, Info shows the file's real size, and the stream is always released.

In the delete path, once the file delete succeeds, the code deletes the MediaStore row with the `_ID=?` selection. It then overwrites `isDeleted` with whether that row count was above zero. `TrackStore.removeFavorite` runs only if that count was positive. So for a file MediaStore never indexed, the file is gone, yet the user sees the failure message and a dead favorite entry remains. I'll make the file deletion the only thing that decides success. The MediaStore delete becomes best-effort and its count is ignored, and the favorite is removed whenever the file is. A zero-row delete is normal and doesn't warrant a separate error path.

The Info dialog has two separate problems. The size row calls `file.getTotalSpace()`, which returns the capacity of the partition the file lives on. It should be `file.length()`. The metadata block opens a `FileInputStream`, passes its descriptor to `setDataSource`, and closes the stream on the next line. If `setDataSource` throws, which it does for unreadable media, that close never runs. A try-with-resources around the `setDataSource` call closes the stream on both paths. The outer handling that follows stays as it is. I still need to check that a metadata failure doesn't also skip the size row. The size row is inside its own try/catch, which suggests it is appended on its own.

Tests should cover three things. First, opening Info on a file whose metadata read fails still shows `FormatUtils.formatSize` of the real byte length, for example 10 bytes. With Robolectric this can be forced with `ShadowMediaMetadataRetriever.addException` on a file-descriptor data source. Second, deleting a file with no MediaStore row gives the success path and drops the favorite. Third, a normal delete still removes the row.